The screen's composable lambda refers to a panel-state type under widgets that probably no longer resolves, so this file likely fails to compile. The screen should build again and still start its panel in the closed state, using the panel-state enum the project actually provides.

In the branch that opens replaceable group 535342851, the lambda sets a local panelState to PanelState.Closed, imported from widgets, before it remembers a count source through CountSourceComposables.rememberCountSource. The widgets package probably has no PanelState type any more, while the matching enum with a Closed constant seems to live in app.puzzle.anim under the unclear name g1. That package already supplies ColorScheme, CountSource and ScaffoldComposables to this file. I want the smallest fix: swap the import and the local's declared type to g1, and keep the value as Closed so the initial state stays the same.

I could add a PanelState alias or wrapper in widgets instead, but no other file changes, so pointing at the existing type directly is simpler. I still need to check that g1.Closed has the same meaning as the old constant, and that whatever later receives panelState expects g1 and not a widgets type. A test should confirm the screen compiles and that the panel starts closed on first composition.